Pulling down to refresh the home feed only reloads posts already in the local database and never asks the relays for anything new, so the feed goes stale. Pull-to-refresh should fetch the latest home-feed events from the network and then show them.

The container currently builds `nostrService`, `voteSender` and the key store lazily, but nothing can fetch topic events for the home feed. ViewModelA's `refresh()` only pages through `rootPostDao()`. To let it sync, I'll have `AppContainer` build a `FeedSyncer` lazily. It wires a `FriendCache`, a `FriendSelector` over the contact-list DAO, a `FriendSource` fed by the selector's `friendsState`, a `CacheHolder`, a `FeedConfig`, and the root-post DAO, and reuses the shared `nostrService` and `keyStore`. Because it is lazy, none of this runs until someone actually syncs.

I won't pass the syncer in directly. ViewModelA gets a `() -> FeedSyncer` instead, so building the view model doesn't force the whole network graph into existence. This also lets the existing page test pass a lambda that errors, because that test never syncs. The factory has to pass `{ appContainer.feedSyncer }`.

On pull-to-refresh, the view model calls `fetchTopicEvents` for `FeedKind.Home`, waits briefly for events to land, and then reloads the first page. The reload sits in a `finally` block, so the spinner clears even if the fetch throws or the scope is cancelled.

`voteSender` still builds its own `FriendCache`. Whether the two caches should be shared needs a look. A test should check that the sync path ends with `isRefreshing` back to false and the first page reloaded.